The profile-edit test chooses a nationality by tapping the first row of the country list and expects "British"/GBR. That depends on list order and may match the value already held, so it proves little. It should search for a specific nationality and check it saves.

Right now the test opens SelectionActivity from spinnerNationality and clicks row 0 of country_rv. It then asserts the spinner reads "British" and that the server profile holds "GBR" as NationalityIsoCode. That ties the test to whatever sorts first in the list. It also probably picks a value the user may already have, so a save that silently did nothing could still pass. It never uses the search box on the selection screen either.

I'd rather drive it the way a user would. I type "nigerian" into country_search_tv and use waitFor until country_rv holds exactly one row. Then I click that row and expect "Nigerian" on the spinner and "NGA" in the profile fetched through signedCall. Waiting for a single row pins down that the filter works, and it avoids clicking a stale row before the list updates. The rest of the flow, through postal code and the profile view, stays as it is.